Test method names in MineFragment2Test carry odd prefixes like u1, u2 and u13 in front of the readable description, e.g. u1MinePageShowsTheUserAndEachEntryOpensItsTarget. The prefixes add nothing for anyone reading a test report, and their meaning is unclear. They also make names inconsistent and harder to search. The test names should read as plain behaviour descriptions, with no numeric prefix. Test bodies and assertions must stay exactly as they are, so each test keeps checking the same behaviour under a cleaner name.

In MineFragment2Test, several @Test methods start with a short code: u1 on the mine-page test and the incomplete-profile test, u2 on the settings-rows test, and u13 on the blacklist test. After the code comes a camel-case sentence that already says what the test checks. In JUnit the method name is the test's display name, so reports show "u1…" and "u13…". Two tests share u1, so the prefix is not a unique identifier either. What the numbers refer to is unclear, and a reader gains nothing from them.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name begins with a verb or noun phrase: minePageShowsTheUserAndEachEntryOpensItsTarget, incompleteProfileOpensTheInfoEditing, settingsRowsOpenTheirScreensClearTheCacheAndLogOut, blackListShowsWhomIBlockedAndRemoveUnblocks. I rename the methods and do not add display-name annotations, because the names already describe the behaviour and an annotation would be extra noise. Each body stays exactly as it is: the same openMine and openSettings setup, the same waitUntil polling through next(), and the same cache file written at the start of the settings test.

Other test files probably use the same prefix style, so they need a look and, where it applies, the same renaming. Anything that refers to these tests by name, such as a filtered test run in CI configuration or documentation, also needs checking. No new test is needed: the existing tests should still pass unchanged under their new names.